The protobuf-lite message classes in the nimbus proto package do not compile as Java source. They import and refer to nested protobuf runtime types by names containing a dollar sign, such as GeneratedMessageLite$MethodToInvoke and WireFormat$FieldType. They also extend GeneratedMessageLite as a raw type. QnsMetrics is one of them, and it is registered as an extension of the ConnectivityEvent message. These classes should build cleanly against the protobuf-lite runtime, keep the same wire behaviour, and keep the QnsMetrics extension usable. Code that depends on these metrics cannot build until then.

QnsMetrics currently imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$GeneratedExtension, GeneratedMessageLite$MethodToInvoke and WireFormat$FieldType as if they were top-level classes. There are no such top-level classes, so the imports fail and every use of those names fails with them. In Java source, nested types are written with a dot. So dynamicMethod should take GeneratedMessageLite.MethodToInvoke, the parser should be a GeneratedMessageLite.DefaultInstanceBasedParser, and the static qnsMetrics field should be a GeneratedMessageLite.GeneratedExtension. The field type for field number 1033 should be WireFormat.FieldType.MESSAGE. I import WireFormat itself and keep the single GeneratedMessageLite import. I also give the superclass its type arguments, QnsMetrics and QnsMetrics$Builder, so that the builder and parser methods resolve to the concrete types.

I considered leaving the raw superclass and only fixing the imports. Those two fixes are independent, though, and the raw form would push unchecked casts onto callers of the builder. The dollar-sign name QnsMetrics$Builder is a separate class in this package, so it stays as written. SignalQuality and EvaluationResult have the same fault. EvaluationResult also uses Internal$ProtobufList, which becomes Internal.ProtobufList. The extension needs a real ConnectivityEvent to extend. That must be an extendable proto2 message with no fields of its own, so extensions are read and written. The containing-type argument passed when building qnsMetrics also needs a look, to confirm it points at that message. I haven't checked the remaining classes in the package; they probably need the same treatment.

None of this should change behaviour. The message-info strings and the field number stay as they are. A test should compile the package and round-trip a QnsMetrics through its parser. It should also set the qnsMetrics extension on a ConnectivityEvent, serialize it, and read the extension back at field 1033.